The media session service no longer matches the reworked player manager it depends on. That manager now exposes its current URI, pending playlist and dispose signal through accessor methods instead of fields, and the player it creates is the plain Media3 ExoPlayer rather than our own wrapper type. The service still uses the old forms and the old wrapper and logger types, so the player module does not build. The service should compile against the new manager and behave exactly as before: same session activity, same playlist handoff, same shutdown on dispose, and still log player events.

Today the service keeps its player in a field typed as our own PlayerEngine and fills it from MediaPlayerManager.createPlayer(this) in onCreate. It then builds the session and attaches a PlayerEventLogger as an analytics listener. buildMediaSession reads MediaPlayerManager.currentUri. If a URI is present, it wraps an ACTION_VIEW intent in a PendingIntent, sets that as the session activity, and then clears the URI. subscribeLazyDisposableStream collects disposeFlow through distinctUntilChanged on the main dispatcher and stops the service when a value arrives. In the session callback, onAddMediaItems copies MediaPlayerManager.playlist into the result and nulls it out.

The manager's surface has changed. The same pieces are now reached through getCurrentUri/setCurrentUri, getPlaylist/setPlaylist and getDisposeFlow. Callers elsewhere, such as the background and foreground media managers, likewise drop the old `instance` indirection and call the manager directly. getDisposeFlow now hands back a channel rather than a flow, which is why I need receiveAsFlow before the existing operators. createPlayer presumably returns a Media3 ExoPlayer now, so the wrapper type and our custom logger no longer fit.

I could keep a thin adapter so the field stays a PlayerEngine, but nothing in this service needs more than what ExoPlayer offers. MediaSession.Builder and addAnalyticsListener both take the Media3 types directly, so typing the field as ExoPlayer and using Media3's EventLogger is simpler. For the channel I am choosing receiveAsFlow over consumeAsFlow. When subscriptionJob is cancelled, consumeAsFlow would cancel the channel itself, which would break a later service instance that subscribes again. receiveAsFlow leaves the channel open. distinctUntilChanged and collectLatest stay as they are, so consecutive equal dispose values are still collapsed, same as today.

One edge case worries me. With a channel, each value goes to exactly one receiver, and a value sent before the service subscribes may sit in the buffer depending on its capacity. The old flow may not have behaved that way. I still need to check how the manager creates that channel, so that a stale dispose signal cannot stop a freshly started service. The read-then-clear pattern for both the URI and the playlist keeps its order. The URI is read twice, once for the null check and once for the intent, which is fine as long as nothing changes it on another thread in between. EventLogger's output will look different from PlayerEventLogger's, so anything grepping for the old log lines may need an update.

The other consumers move in the same sweep. MediaPlayerImpl picks up renamed bindings, config accessors and the ModuleType2 alias, and the background and foreground managers lose `instance`. Tests should pin down four things. A present URI yields a session activity and is then cleared. A null URI yields no session activity. onAddMediaItems returns the pending playlist and leaves it null afterwards. A value sent through the dispose channel stops the service, and it still does so after the service has been recreated.